The status-frame parsing code is hard to read and easy to misread. The helper that turns a Fahrenheit value into display text is named as if it did a hexadecimal conversion, which it does not. Many parsing methods name their input byte after an index that is probably not the one they receive. Several small methods also hold results in throwaway local variables. Please clean this up so each name says what the code does and which frame byte it reads. Every displayed value, including "N/A" cases and the log output, must stay exactly the same.

The parser takes raw frame bytes and turns them into display strings and temperature integers. In the Fahrenheit branch each temperature goes through a private helper called decToHex. It checks for the 7777 "no value" marker, maps the value through BuzzerInfo, and prints the result divided by 10 as an integer. Nothing in it touches hexadecimal. The same helper is also called by the "comp 토출온도 화씨" debug log line. Anyone reading a call to decToHex would expect a hex string, so the name is the main thing to fix.

The second problem is the parameter names. Methods like power, setTemp, unit and operation all take a parameter called byte101. timerHours, operation_mode and fanMode take byte102. Others use byte103, byte104, byte105, byte107, byte108, byte11 and byte12. These look like positions in some older or different layout, and they probably do not match the bytes the callers pass now. Before renaming each one I want to check its call site. The new name should be the index actually handed in, such as byte9 for power and setTemp, byte8 for unit, byte7 for operation, or byte1 through byte5 for the temperature lookups. Some names will repeat across methods because several fields share one byte. Since parameters are local, repeated names are fine. What matters is that each name matches its caller.

I am choosing renames and inlining over anything bigger. I could pull the byte extraction into a shared frame-accessor or pass the whole frame array into each method. That would change signatures and call sites throughout the class and increase the risk of changing behaviour. Renaming parameters and a private helper stays inside this file. decToHex is private, so every caller is here too: the five Fahrenheit assignments and the log line. All six must move to the new name together. I will also drop the temporaries that just hold a value before returning it. That covers setTemp's timerSetByte and tempData, the strings in timerText, timerValue, indoorTemp, compFrequency and compFrequencyNew, the result in mapDisplayValue, and the tempB, tempC, tempD and tempF locals in the lookup methods. In compFrequency the parsedData local stays, because the debug log still prints it.

Edge cases are where a careless inline could change output, so I need to keep several guard paths exactly as they are:
- the 7777 check in the Fahrenheit helper, which must still run before mapping
- outletTemp setting 7777 for a NEW product when the byte is 0x01
- indoorTemp and compFrequencyNew returning "N/A" for 0xFF, with indoorTemp doing so only for the NEW type
- timerHours returning "N/A" for 255

The masks and shifts must also stay the same: 0x1F for the setpoint, 0xF0 shifted by 4 and 0x0F for the timer nibbles, 0x7f with bit 7 selecting the interval format, and 0x0F shifted left 8 OR'd with the next byte in compOnTime.

Nothing outside this class should need to change, because every renamed item is private or a parameter. I will still search the project for any reflective or string-based reference to decToHex to be sure.

A test should pin the documented examples, so the refactor is checked against fixed outputs:
- timerHours(12) gives "60" and timerHours(255) gives "N/A"
- interval gives "5.0" for 0x85 and "0.5" for 0x05
- compOnTime with 0x04 and 0x44 reaches 1092 and the ceiling display
- compFrequency of 0x07 gives "70"
- the Fahrenheit helper returns its "no value" text for 7777

It should also cover the "N/A" results for 0xFF in NEW mode and check that the same byte gives the same strings as before.